The favorites manager must keep answering whether a skirting product or decor uid is favored, even though the preferences template probably no longer hands out its favored uids as an ArrayList. Favorite checks must still compile and work unchanged.

Today isSkirtingProductUidFavored and isSkirtingDecorUidFavored each fetch getFavoredUids() from their preferences template into an ArrayList<Integer> and call contains(uid). The comment notes that contains boxes the int, so it matches by value and not by list index. The accessor on the template is probably being widened to a more general collection type. If so, the ArrayList declarations stop compiling. I will declare the locals as Collection<Integer> and import java.util.Collection. That is the most general type that still offers contains. Copying into a new ArrayList would also compile, but it allocates on every check for no benefit.

The boxing behaviour stays the same. Collection.contains(Object) still compares by value, and Collection has no index-based overload to fall into by mistake. If the backing type turns out to be a Set, duplicate uids simply collapse, and lookups give the same answers. Other callers of getFavoredUids, such as the code that adds or removes favorites, still need a look in case they rely on list methods. A test should check that a stored uid returns true and an absent one returns false. It should also cover a uid whose value equals a valid index but is not stored, to confirm the match is by value.